The video grid cell in the gallery does not compile against the real libraries and is very hard to read. It uses unclear short names for Glide classes, for the Kotlin null-check helper, and for the adapter-position call. It also imports the video model and the duration formatter from packages that no longer match where those classes live. I want the holder to build against the actual Glide, Kotlin runtime, RecyclerView and app classes, with clear method names. It must keep behaving exactly as it does now: the same null checks and messages, icon loading, duration text and selection overlay.

Right now the holder imports `com.bumptech.glide.t_2` and `uc.o_2`. It checks its constructor arguments with `o_2.f` and the results of `findViewById` with `o_2.e`. It loads the video and zoom icons through chains like `getRequestBuilder().P(...).K(...)`, `com.bumptech.glide.b_2.f(context)` and `requestManager.p(...).K(...)`. In `updateSelection` it reads its position with a bare `c()`. It also refers to `model.VideoItem` and to `format.TimeFormatter`. None of these names says what it does. The base class `MediaViewHolder` is moving to extend `RecyclerView.ViewHolder` and to hold a real `RequestBuilder`, and the neighbouring holders are switching to `Intrinsics` and the public Glide API. That leaves this file referring to types and members that will not resolve against the new base class and the real libraries.

The mapping is clear from how each call is used, and from the message strings that go with them. `o_2.f(x, "name")` guards a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `o_2.e(x, "itemView.findViewById(...)")` guards an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. The string `"with(itemView.context)"` shows that `b_2.f(context)` is `Glide.with`, and that `t_2` is `RequestManager`. In both constructors a drawable resource id is passed and then an `ImageView` target, so `P`/`p` are `load` and `K` is `into`. Because the base class becomes a `RecyclerView.ViewHolder`, `c()` is the adapter-position getter, so I use `getAdapterPosition()`. `VideoItem` sits next to `MediaItem` in `app.media4`, and the formatter belongs under `app.format`. I take the real names rather than adding local wrappers or aliases with the odd names. Wrappers would keep the file readable only to someone who already knows the mapping, and they would not line up with the sibling holders that now use the real API.

I keep every message string exactly as it is, including the truncated `"itemView.findViewById(R.….cgallery_video_duration)"`. Callers or logs that rely on those messages then see no difference. The structure also stays the same. The `variant` field still picks between the two constructors and the two `bind`/`updateSelection` branches. The first constructor still casts the listener to `GalleryDelegate` to get its request builder. The second still uses `Glide.with(view.getContext())` to put `ic_select_zoom` into `zoomIcon`, and it still stores the callbacks in `videoIcon`.

There are edge cases to keep in mind. The `instanceof VideoItem` checks must now test against the `app.media4` type. If a stale `model.VideoItem` class still exists somewhere, it would quietly never match, and the duration would stop showing. So I need to confirm that no other package still defines it. `getAdapterPosition()` can return `NO_POSITION` while an item is being removed or animated. The old `c()` call was probably the same getter, so I pass the value straight into `canSelect` and `isSelected` as before and change nothing there. Duration text is set only when `isDragEnabled()` is false, and that rule stays as it is.

Beyond this file, the same renames have to be applied wherever the odd names still appear. That includes the `GalleryDelegate.getRequestBuilder()` return type, which must be a real `RequestBuilder` so that `.load(...).into(...)` compiles. The rest of the project probably needs a sweep for remaining `o_2`, `b_2`, `model.VideoItem` and `format.TimeFormatter` references.

A test should build both holder variants with a `GalleryDelegate` listener and check several things. The duration view should get the formatted `duration` of a `VideoItem` when drag is disabled, and stay untouched when drag is enabled. The selection overlay should appear only when the position is neither selectable nor selected. In the second variant the checkbox should be `GONE`. Passing a null listener should throw a `NullPointerException` whose message names the parameter `"mediaHoldListener"`.